The serialization helper that emits onNext, onError and onComplete to a downstream Subscriber under a shared work-in-progress counter and error holder exposes its three static methods as a, b and c. Callers cannot tell which event each one emits without reading its body. Its comments are also hard to follow: one points to "c()" and another to "ca.a_2.q" for where errors go. The methods should be named after the events they emit, and the comments should describe the real targets, so the code reads clearly.

The class has three static methods. `a` increments `wip`. If the counter was zero, it takes the result of `errorQueue.terminate()` and signals either an error or completion. `b` tries to add the throwable to the error holder. If that succeeds, it emits `actual.onError(errorQueue.terminate())`, subject to a check I still need to confirm. If the add fails, it hands the throwable to `RxJavaPlugins.onError`. `c` only passes a value through after moving `wip` from 0 to 1 with a CAS, so a value that arrives while another call holds the counter is not emitted. The logic seems sound. The problem is that nothing in the names or comments says which method is which, and the comments use names that mean nothing to a reader.

I plan to rename the methods to `onComplete`, `onError` and `onNext` and keep their parameters as they are. That mirrors the Subscriber callbacks they serve, and the sibling helpers are getting the same treatment (`add`, `addCap`, `produced`). I prefer a direct rename to adding descriptive wrappers that forward to `a`, `b` and `c`, because keeping both sets of names would leave the confusing ones in use. The comments need fixing as well: the reference to "c()" becomes `onNext()`, and "ca.a_2.q" becomes `RxJavaPlugins.onError`. The class name `c` stays unchanged here.

Every call site has to be updated. One catch: callers are probably Subscriber implementations that already have `onNext` and `onError` members. An unqualified or statically imported call to these helpers would be shadowed by those members, so call sites should qualify the call with the class name. Tests should show that behaviour is unchanged: a value is dropped while `wip` is held, the terminal event is emitted only once, and an error that cannot be added goes to the plugin handler.